The session tests drive the login screen's buttons, but some clicks are silently ignored. The app's click listeners are debounced, so a click can be dropped when other main-thread work is still pending or a previous test's click is still blocking. The tests need taps that behave like a person tapping on a screen that has settled, and each test should start with no click still being blocked.

The test rule today starts a mock server and sets the API URL property, and its after() stops the server and clears that property. Tests call performClick on views directly. The click listeners are debounced and probably re-enable themselves through a message posted on the main looper. Under Robolectric that message only runs when the looper is idled, so a second click can arrive while the first one is still blocked. A test that ends right after a click can also leave a blocked state behind for the next test. I'll add a static click(activity, id) helper to the rule. It idles the main looper and then calls performClick, which matches a person tapping only after the screen has settled.

I prefer this to loosening the debounce itself, because the production behaviour should stay as it is. In after(), I'll idle the looper before stopping the server, so pending re-enable work runs and the next test starts clean. The new SessionTest already uses click in its loginWith helper. The check that matters is that repeated login attempts in one test, such as an empty field followed by a wrong password, each reach the listener.